When the network fails, the trip-cancel screen keeps resending the cancel request every half second with no end. It also keeps doing so after the user has left the screen, which drains battery and data and hammers the server. The failure paths should give up after a small, fixed number of extra attempts, and stop at once when the screen is closing. Separately, the time zone offset sent with the request uses the device's decimal separator, so some locales send "5,5" where the server expects "5.5". It should always use a point.

Today cancelTrip in CancelTripActivity has three failure paths. One is the HTTP onFailure callback. One sits inside the response handling. The third is the catch around building the request. Each dismisses the HUD, shows the POOR_NETWORK message, and posts a Runnable that calls cancelTrip again after 500 ms. Nothing counts these attempts and nothing checks whether the activity is still alive. A dead network therefore produces an endless loop, and it outlives the screen, because the Handler keeps the activity and its Runnables alive after finish.

I'll add a `retries` field to the activity. In all three Runnables, cancelTrip is called again only when `!isFinishing() && retries++ < App.MAX_RETRIES`. The limit is the shared constant, so this screen behaves the same as the login and signup screens, which get the identical guard. I'm putting the check inside the Runnable rather than in the failure handler. That way a screen closed during the 500 ms wait doesn't fire one more request. Because of the post-increment, the first call plus MAX_RETRIES retries is the total, and the AccountEntryTest expectations of 1 + MAX_RETRIES fit that. The counter is never reset, so the limit covers the whole life of the screen, not each user action. That matches the reworded comment, "up to App.MAX_RETRIES times while the screen is open". Removing pending callbacks in onDestroy would also work, but it means keeping a Handler reference, and the isFinishing guard is simpler and the same across screens. The error message still shows on every failure.

For the time zone, `String.format("%.1f", hours)` uses the default locale, so in some locales the separator is a comma. Passing Locale.US pins it to a point. The existing comment claims the separator follows the device locale, so it needs updating to say there is a point in every locale. I'll add the Locale import.

A test should take the screen offline and trigger a cancel. It should check that the cancel endpoint is asked exactly 1 + MAX_RETRIES times, and that closing the screen during the retry wait stops any further calls. A second test should set a comma-decimal default locale with a fractional offset and check that time_zone is sent with a point.